The dashboard settings dialog has three faults. A sleep goal over 24 hours shows as 24 h 0 min but the larger total is still sent. A network error leaves the progress spinner on screen behind the error box. Typing a decimal such as "1.0" or "2.50" drops the trailing zeros as you type. Each should behave as the user sees it.

In the sleep-goal check, goal_sleep_comine_goal is set from total_goal before the over-1440 branch runs. That branch rewrites the hour and minute fields to "24" and "0" but leaves the outgoing value at the raw total. So the screen and the request disagree. Setting goal_sleep_comine_goal to "1440" inside that branch makes them match. The comment should say the clamp covers the sent value too. Totals of 0 or less still reject the form as before. In onNetworkEroor, the progress dialog is never dismissed before DialogBoxUtil.showDialogOK is called. Calling hidepDialog() first fixes that, as the success path probably already does.

In the number-formatting watcher, when hasFractionalPart is true the text is reformatted with df. Probably df's minimum fraction digits let it drop trailing zeros the user just typed. I'll find the decimal separator in v and set the minimum fraction digits to the number of digits typed after it, capped at 2. hasFractionalPart should mean the separator is present, so the index is valid. With nothing after the separator the minimum becomes 0. Tests should cover "1.0" and "1.50" staying as typed, a third decimal digit being capped, a 25 h goal sending 1440, and the spinner closing on a network error.